Code that opens Keva preference repos for guide and first-run flags reaches the application context through several different BaseApplication.Companion accessors: getAppContext, getContext and getInfo. This inconsistency makes the flag storage hard to follow and maintain. Every such call site should obtain the context the same way, while guide-shown and first-login behaviour stays exactly as it is now.

In this submit-guide action, two branches write "home_page_submit_guide_shown" to the "default_sp" repo, and one of them first opens "//submit/main" through f.b.o.r.e.a, all via BaseApplication.Companion.getAppContext(). LaunchStateFunction reads the same key to decide whether the guide is still due. Other call sites reach the same repos through getContext() or getInfo(). I'll switch every one of them to BaseApplication.Companion.getInstance(). I'm not adding a new helper: the repo name and key strings stay inline, so the edit is only the accessor swap and the ordering, where the page opens before the flag is stored, stays as it is.

The main risk is that the old accessors might not all return the same object as getInstance(). If getInfo() or getContext() returned something else, the repo could resolve differently. That probably isn't the case, but I still need to check. Other files also change at the same time: SubmitCropGuideManager and SubmitPreviewGuideManager move from o() and x() to isStateSaved() and dismissAllowingStateLoss(). A test should confirm that after the action runs, LaunchStateFunction reports the guide as shown, and that in case 2 the submit page opens first.